The second command list in the serial connection classes is called `extraCommands`, which says nothing about what it holds. These commands are sent repeatedly, as distinct from the one-off `commands` list. The name should say that plainly, so readers of the base class and both subclasses understand the two lists.

The base class `SerialConnection` keeps two Vectors, `commands` and `extraCommands`. When communication starts, `SerialioConnection`, `CommPortConnection` and the base class each copy both Vectors into byte arrays. In the subclasses these are `ic` and `pc`, and the comment says the thread works on that snapshot. The short names, the field `periodMs`, and `awaitingStart` next to `initIndex` suggest that `pc` is the periodic set, sent again on a timer. So "extra" hides the real role. I will rename the field to `periodicCommands` where it is declared in `SerialConnection` and at every use.

This is a pure rename. The copy loops, the snapshot behaviour and the array sizes stay the same. Because the field has package access, it must change in the base class and in both subclasses together, or the build fails. I still need to search the project for any other reader or writer of `extraCommands`, such as the method that adds to it, and rename those uses too. No new test is needed beyond checking that it compiles and that the periodic commands still reach the thread in the same order.